The rotating ad banner can start cycling while its screen is not in the foreground. The banner list is downloaded in the background, and when the download finishes the rotation timer starts whether or not the user has already left the screen. The timer then keeps running behind other screens. Rotation should run only while the screen is visible and its banners have loaded. The rotation task should also handle an empty banner list gracefully.

Right now onPause calls stopTimer, but nothing in onResume restarts the timer. The only startTimer call is in the runOnUiThread callback that runs after the banner fetch. So if the fetch finishes after the user has moved on, the timer starts on a paused activity and keeps running until the next onPause calls stopTimer. If the user comes back later, rotation does not restart. I'll track two facts, whether the activity is resumed and whether banners are fetched, and start the timer only when both are true. The fetch callback sets the fetched flag and starts the timer only if resumed. onResume sets resumed and starts the timer only if fetched. onPause clears resumed before stopTimer. I don't want to simply start the timer unconditionally in onResume, because before the fetch completes there is nothing to rotate.

Separately, the rotation task reads AllBannerList.getAllBannerList().size() and wraps countIndex against it. With an empty list it should return early instead of indexing. The same pattern repeats across several banner activities, so each needs the same change. A test should check that a fetch completing while paused does not start the timer, and that resuming afterwards does.